Several activities still cast the results of findViewById and getParcelable to their target types, even though those methods are generic and infer the type. The casts add noise and raise redundant-cast lint warnings. The goal is to drop them with no change in behavior.

In SettingsActivity.onCreate, the result of findViewById(R.id.content_frame) is cast to ViewGroup before it goes to the layout inflater. findViewById is generic, so when the argument's target type is ViewGroup, Java infers that type and the cast does nothing. The same pattern appears for TextView, EditText and CheckBox lookups, and for getParcelable and getParcelableExtra results in other activities. I'll remove the explicit casts there too. I'll keep the cast of item to BzAPI.Folder in FileListActivity, because that is a real downcast of a plain variable and not a generic return.

Once the cast is gone, the ViewGroup import in SettingsActivity is unused and must go with it. Behavior is unchanged: an inferred generic cast still fails the same way at runtime if the view has the wrong type. There is nothing new to test. A build and lint pass showing no redundant-cast warnings, plus a check that the settings screen still inflates into content_frame, is enough.